Windows and dialogs in the program open at whatever position Swing happens to give them, often the top-left corner of the screen, and not centred. We want a single shared way to place a window in the middle of the screen before it is shown, so that new windows such as the preset manager open centred and consistently.

Today the shared UI helper class, AmountComparator, holds static utilities such as the colour blend and a short sleep that lets other threads run. It has nothing for placing a window. Each window that wants to be centred has to call setLocationRelativeTo itself, or it does not, and then it appears wherever the default puts it. I want one static method that takes any java.awt.Window, since both frames and dialogs extend it, and centres it on the screen by calling setLocationRelativeTo(null). That needs an import of java.awt.Window.

The method must run after the window is packed or sized. Otherwise it centres a zero-size window, and the window's top-left corner lands in the middle of the screen. I name it install, and not something narrower, so that later setup can go in the same place. Callers in the windows, probably including the new preset manager, still need to be wired to it. A test should check that an opened window lies roughly centred on the screen.